The shared core library now exposes success as a property instead of a method, and turns the helpers for Base64 and hex into extension functions scoped to StringUtil. The social "other" API request and its response class no longer compile against it. Bring them in line so the module builds again, with encryption and success behaviour unchanged.

Right now the request side of SocialOtherApi RSA-encrypts the JSON body. It then calls StringUtil.toBase64Encode(enByte, Base64.NO_WRAP) and throws "Encrypt failed." when that gives null. The response constructor checks coreResponse.isSuccess() before it reads error_code. It also overrides isSuccess() as a function that returns errorCode == 0. The base types now declare isSuccess as a property, so the override has to become an override val with a getter. StringUtil's Base64 helper is now an extension on ByteArray that lives inside the StringUtil object, so I call it as with(StringUtil) { enByte.toBase64Encode(Base64.NO_WRAP) }. The other request classes that are changing with this one, except ChinaApi, namely AuthV4, SocialApi, DataStore and DeviceUsePgs, use the same pattern, so I follow it. I will not add a wildcard import.

The logic stays the same. NO_WRAP is kept so the ciphertext has no line breaks. A null encrypt result, or a null encode result, still throws. A missing error_code still makes getInt throw, and the catch then marks the response failed. Subclasses of this class probably override isSuccess or call it, and they still need a check. A test should confirm that the Base64 body has no newlines, and that error_code 0 gives success while any other value or a missing one does not.